The database-tools configuration builder still creates and holds the plain base configuration type, while the core now works with its own concrete configuration class (for example, the framework's getConfiguration() hands that type back). The builder should build, read from a raw resource or path, and accept through use() the same type the core uses, like the other builders, so configurations move between them without mismatch.

Right now DatabaseToolsConfigurationBuilder keeps a Configuration field, and every constructor builds a new Configuration: an empty one, one read from a raw resource, or one read from a file path that can throw IOException. use() simply stores whatever Configuration it gets. The core has moved to TorvitecConfiguration, and the other builders (BaseConfigurationBuilder, CoreUiConfigurationBuilder) and consumers such as DatabaseExtension, UserConfigurationEnhancer and ConfigurableCronJob are switching to it. Left alone, this builder would keep handing out the base type while the rest of the framework expects the concrete one.

I will change the field type and the three constructors to TorvitecConfiguration, with the same arguments. The ConfigurationBuilder interface still declares use(Configuration), so I keep that signature and cast to TorvitecConfiguration, the same way the other builders do. The cost is that passing a plain Configuration, or any other subclass, to use() now fails with a ClassCastException instead of being stored. I want to check whether any caller still passes such an object, and keep this in mind if the interface itself is retyped later. A test should confirm that each constructor yields a TorvitecConfiguration, that values read from a raw resource are still present and that setters still overwrite them, and that use() keeps the exact instance it is given.